The messages/friends screen looks up several views by IDs that the layouts it inflates apparently do not declare. These are the add-friend, new-friends and my-groups header entries, the news and friends tabs in the toolbar, and the button that dismisses the scan-guide hint. Because of the mismatch the screen probably either fails to build or crashes on a null view as soon as it opens. The screen should open normally again, with its tabs, entries and hint button wired to the views the layouts actually contain.

Right now `bindEntries` finds the three header entries with `entry_add_contact`, `entry_new_friends` and `entry_groups`, and then goes straight into each entry for `entry_icon`. `initViews` gets the tabs from `app_toolbar` with `textview_msg` and `textview_friends` and calls `setSelected` on them. It also casts `btn_dismiss_mircbook_hint` to a TextView and attaches the click listener to it. If those IDs no longer exist in the inflated layouts, `findViewById` returns null and the very next call fails. So the cause is probably IDs that drifted away from the XML, not a logic error.

I could rename the IDs in the XML back to the old names. But the layouts now use `activity_message_add_friend`, `activity_message_new_friend`, `activity_message_my_group`, `activity_message_page_news`, `activity_message_page_friends` and `text_btn`, and other code probably depends on those names. Aligning this activity with the layouts is the smaller and less risky fix. Nothing else in the binding changes. The nested `entry_icon` lookups and the selected and visibility setup stay as they are. I still need to confirm that each entry layout still has `entry_icon`.

`text_btn` is a generic name, and it is looked up from the activity root rather than from `groupHintView`. If another included layout also uses `text_btn`, the lookup may return the wrong view. I will check that, and scope the lookup to the hint view if needed. A test should open the activity without a crash and check three things: the news tab starts selected and the friends tab does not, all three entries show their icons, and tapping the dismiss button reaches `onClick`.